When a member lodges a new query from the "lodge query" screen, they can only pick a help topic and type text. There is no way to attach a picture, even though many queries are easier to explain with one, such as a photo of a damaged product or an unreadable QR code. Members should be able to optionally pick an image from the device, see a preview of it on the screen, and have it sent with the ticket. The image should then appear in the ticket's conversation. Queries lodged without an image should keep working as they do now.

Right now NewTicketActivity checks the chosen topic and the typed query, then calls TicketController.postQueryForCustomer with the context and then an empty string as the second argument, followed by the topic name, the topic id, 0, the customer id, the query and Constants.NEW_TICKET_ACTION_TYPE. That second argument appears to be the image payload. The controller already accepts an image, so the screen just never supplies one. The gap is on the UI side: there is no control to pick a file and nothing to hold the result.

The project has a file-selection library, com.vmb.fileSelect's FileSelector. It can be limited to FileType.IMAGES, and its callback returns both a Base64 string and a bitmap. I'll use it instead of writing my own intent and activity-result handling. The Base64 string is what the controller expects, and the bitmap lets me show a preview with no extra decoding. I'll keep the string in an imageBase64 field that starts as "". That way the call behaves exactly as before when nothing is attached, and the empty-string case needs no branch. The layout needs a new_ticket_attach_btn and a new_ticket_image ImageView, probably hidden at first. The click listener makes the image visible once a picture has been picked.

Some edge cases need thought. If the member picks a second image, the later pick replaces both the string and the preview, which is fine. Nothing clears the image after a failed submit, but the screen stays open in that case, so keeping the attachment is reasonable. I should check whether the callback can fire with a null bitmap or an empty response, for example if the picker is cancelled. If it can, the preview could end up blank. Large photos could also make the Base64 payload heavy. It is probably worth checking what size the server accepts. The class comment should say that an image can be attached.

The test should lodge a query with special characters in the text, tap the attach button, pick a stub PNG and submit. It should then check that the ticket is listed on the contact screen and that opening it shows the acknowledgement with the chat image visible. It should also check that the stored query text matches exactly. The existing refusal cases, an empty topic, an empty query and a withdrawn topic, should still create no ticket.